The collage view model exposes its message senders through a public field called `bundle`. The name says nothing about what the field holds: it is the set of senders, typed as `CollageSenders`, that drive the collage thread. Readers of the view model, the state holder and the tests have to look up the type to understand it. The field should carry a name that matches its contents. Every comment and test that refers to it should follow, so the code reads consistently and the construction-order notes stay accurate.

Right now `CollageViewModel` has a public final field `bundle` of type `CollageSenders`. It is assigned after `thread.start()` from the thread and the hub. Each of its fields (rendering, playback, layout, selectedCell, mediaContents, background) is then cast to a specific sender type to build the controllers and bridges. `CollageStateHolder` is built earlier in the constructor and reaches `viewModel.bundle.view` lazily. The comments in both classes explain that ordering in terms of "bundle". The name is generic and hides that this is a group of message senders, so I want to rename the field to `senders` to match its type.

This is a pure rename, so behaviour must not change. Assignment order stays the same and each cast stays the same. The lazy lookup in the state holder keeps its timing and only reads the new name. I prefer a real rename over adding an alias or accessor. Because the field is public and final, any leftover reference fails to compile rather than silently diverging. Two names for one thing would only add confusion.

Beyond the view model, I need to update the lazy `ViewMessageSender` lookup and its comment in `CollageStateHolder`. The tests in `CollageMakerExportTest`, `CollageMakerActivityTest` and `CollageViewModelTest` reach `viewModel.bundle.layout` to get at the `ViewCollageThread`, so they also need the new name. Other users across the project probably exist, and a full build will expose them. No new test is needed. The existing tests that walk through `senders.layout` to the thread still pin down that the field is wired to the running collage thread.